The coach review screen (ZiLiaoShenHeActivity) loses data and sends incomplete submissions. If the system recreates the screen while the camera is open, the returned photo is not matched to its row and never uploaded. The coach type is always sent as peilian, even when the applicant fills in the jiaxiao tab. The header photo and coach-card photo are uploaded but never included in the submission. Uploads also go out with an empty user id and file name. The submitted review should carry the right coach type and every picture the coach provided, including one taken across a recreation.

Today submint builds its map by hand. It puts a literal "1" for coachType, whatever the field of the same name holds. It reads only files.get(2), get(3) and get(4), for driverPic, drvingPic and sparringPic. The success handler stores every upload type in files, so types 1 and 5 are kept but never sent, and the existing comment says as much. The uploadImg call sends "userId" and "fileName" as empty strings. So a jiaxiao applicant is filed as peilian, and the server never learns about their header or coach-card picture.

The recreation problem comes from state that lives only in fields: filePath, coachType, iv_current and the files map. When the camera activity is in front, the system may destroy and rebuild this screen. The new instance then has no idea where the photo was written or which ImageView or upload type it belongs to. I'll save those four values in onSaveInstanceState and restore them in onCreate after init(). iv_current can't go into a bundle, so I store its view id, with View.NO_ID when nothing is selected, and look it up again with findViewById. files is saved as a serializable HashMap. That assumes it is created as a HashMap, which I still need to check where it is initialised.

For coachType I could trust the coachType field, but I'm not sure every tab switch keeps it in sync. The visible content panel is what the user actually sees, so the value becomes "2" when ll_jiaxiao_content is VISIBLE and "1" otherwise. I add headerPic from files.get(1) and coachCardPic from files.get(5). Types 6 and 7 have no matching field in the submission, and I'll update the comment to say so. Entries for pictures that were never uploaded stay null. I'm assuming HttpHelper.getRequestParams drops null values, and I still need to confirm that. uploadImg will send the logged-in user's id and file.getName().

The activity test has to build the screen through an ActivityController so it can call recreate(). The test does this:
- uploads the licence and car pictures on the first instance
- opens the photo row and taps btn_take_photo in the popup
- copies an image to the EXTRA_OUTPUT path
- recreates the activity and delivers RESULT_OK to the new instance
- waits for iv_zhaopian to show a BitmapDrawable
- switches to the jiaxiao tab, uploads the coach card and submits

It then checks that the record has coachType "2" and non-null headerPic and coachCardPic, in addition to the existing name, card and address checks. That covers the restored filePath and iv_current and the new submit fields.

The user-info fragment flow has the same camera-recreation exposure, and its test should recreate MainActivity the same way. The helper upload there should also pass a userId, to match the stricter upload parameters.